In the bookmarks list, a recycled row can keep showing data from the exhibition it showed before. An exhibition without a poster shows the previous exhibition's image. An open-ended exhibition shows the previous row's date. A dated row that follows an open-ended one stays hidden from screen readers. Each row should show only its own poster and date and expose that date to accessibility.

In onBindViewHolder for the bookmark adapter, the poster is loaded with Picasso only when getExhibit_poster() is non-null and non-empty. With no poster, nothing touches iv_img, so a recycled holder keeps the old bitmap. A still-running Picasso request for the earlier item could also land on it later. The date branch has the same problem. When getExhibit_to() contains "0000-00-00", or date parsing throws, the code clears the content description and sets importantForAccessibility to NO, but never clears the text. So the old date stays on screen. The successful-parse path sets the text and description but never restores importantForAccessibility, so once a holder has been set to NO it stays hidden.

The fix is to handle each view in every branch. In the no-poster branch I cancel any pending Picasso request on iv_img and set its drawable to null. Setting a placeholder through Picasso would also work, but nulling it matches what the test expects. For the date, the open-ended and catch branches set the text to an empty string, and the success branch sets importantForAccessibility back to AUTO. ExhibitionAdapter has the same poster gap, and SearchAdapter has the same date gaps, so they get the same treatment. The test should bind one holder to Energy Lab, then to Mirror Maze, which has no poster and no end date, and then back. It should check for a null drawable, empty date text, and AUTO accessibility afterwards.